The search-action collector in the content package is typed against unreadable short names for the continuation, the two-argument function interface and the mutable state flow, and it calls a cryptic two-argument method to publish its flag. That makes it hard to read and hard to check against the coroutine and flow library it actually uses. It should be written against the standard Kotlin and kotlinx.coroutines types and calls, with no change in behaviour, in step with the other collectors being cleaned up the same way.

Right now SuspendCollector extends i, implements n_2, holds an l1_2 viewModel, and passes d_2 continuations through its constructor, create and invoke. In invokeSuspend it checks whether the action is a SearchAction and, if so, calls k(null, Boolean.TRUE) on the flow. The names give no hint of their roles, but the usage settles it: d_2 is the Continuation, n_2 is the Function2 that invoke implements with two arguments and the super(2, …) arity, and l1_2 is a MutableStateFlow. StateUpdateCoroutine, ClickCollector, ToggleEmitter and FinishRecordingEvent are being moved to the same standard names, so this class should follow.

The plan is to use Continuation, Function2 and MutableStateFlow, and to publish with setValue(Boolean.TRUE). I read k(null, value) as a compare-and-set that ignores the expected value and stores unconditionally, which makes setValue the equivalent; that deserves a check. The null-check behaviour stays the same: a null action does nothing, and any non-null SearchAction sets TRUE. The base class i and the Unit return stay as they are. Anything that builds SuspendCollector with the old types probably needs updating too, so callers still need a look. A test should collect one non-null SearchAction and assert that the flow holds TRUE, feed a null and assert that the value is unchanged, and confirm that each create call returns a fresh instance carrying its own value.